The doc comments in GetRecommendThreadsRequest restate what the class and startAndWait already make plain. The class comment spans several lines to list what the sync covers, and the method comment repeats that it sends and waits at most timeoutMillis. They should shrink to what a reader cannot see from names and signatures, so the code reads faster.

Right now the class javadoc on GetRecommendThreadsRequest spells out over several lines that it syncs the hive configuration: the recommended thread count, the recommended threads with their ranks, and those threads. It also says the kept stores stay when the server cannot be reached. The startAndWait comment says it sends the request and waits for the answer off the main thread for at most timeoutMillis. The signature already carries the timeout, and the body the wait on the answered latch. The comment text adds little beyond the one non-obvious fact, which is that it must run off the main thread. I'm trimming the startAndWait comment so only that part stays.

Behaviour doesn't change. start() and the answered.await(timeoutMillis, TimeUnit.MILLISECONDS) call stay as they are, so no test is affected. This is the same tidy-up I'm doing in the sibling request and action classes, so their comments read consistently. The class comment keeps the note that the stores stay on failure, since callers rely on it and the code doesn't state it plainly.